The translation image upload still compresses through the old image helper in the core ktx package, which is being retired in favour of a consolidated one. The upload should move to the supported helper and keep the same target of about 150 KB, so that uploaded images don't change size.

Right now sendNetworkRequest calls uploadFile.compressImage(150) from the core ktx data.image package. The block receives the compressed file, builds the multipart "file" part from it with a ProgressRequestBody, and, as the comment says, computes the MD5 from that same file rather than from uploadFile. I'm switching to compressImageView in the core ktx image package. Its size argument is probably in bytes, while the old 150 was probably kilobytes, so I pass 150 * 1024. Passing a bare 150 would keep the call compiling but would probably squeeze images down to almost nothing.

The callback shape looks the same, so the multipart construction, the progress reporting and the MD5 stay as they are. I still need to check the new helper's unit and whether it calls back on the same thread as before. Other callers of the old import probably need the same conversion.

A test should pin down two things. The uploaded file should come out at or under roughly 150 KB for a large input. The MD5 that is sent should match the compressed bytes, not the original file.